Several classes import javax.inject.Inject under the alias InjectedConstructor and annotate with that alias. The alias hides which annotation is actually in use and confuses readers and search. Everyone should see and use the standard Inject name directly, with no change in behaviour.

Right now AdobeAnalyticsTracker imports javax.inject.Inject as InjectedConstructor and puts @InjectedConstructor @JvmOverloads on its constructor. The name suggests a custom annotation, but it is really the plain JSR-330 Inject. The same aliasing shows up in SegmentedControl2, MarsActionStateEventViewModel, MarsViewModel, CommonDrupalConfig and the AssetApi functions. I am fixing all of them together so that no file keeps the alias. Removing the alias is purely a change at the source level. The annotation type stays the same, so whatever processes Inject should see the same thing as before.

In this file I replace the aliased import with a plain javax.inject.Inject import and write @Inject before @JvmOverloads. I leave the constructor parameters alone, including appName defaulting to "". The KDoc note about an empty prop42 stays as it is. A build that still succeeds is the main check. Afterwards I should search the project for any remaining InjectedConstructor references so that nothing fails to resolve.